The alternative OCR preprocessing discards its own blur and normalization: before thresholding, the image is rebuilt from the raw grayscale frame plus a brightness offset. The threshold should instead see the blurred, normalized image, brightened. That way the preprocessing steps actually affect recognition quality.

Today jniGrayMat is blurred and then normalized into the 35–255 range with Core.normalize. After that, mGray.convertTo writes into jniGrayMat with gain 1 and offset 30. That call replaces the destination entirely, so everything done to jniGrayMat before it is lost. The adaptive threshold then runs on the unblurred frame brightened by 30, and the existing comment even admits this. The fix is to make jniGrayMat the source of convertTo and write it back into itself, keeping dynamic and bright as they are. I prefer this over dropping the brightening, because the offset was clearly meant to sit on top of the normalized image.

One edge case: after normalizing to 35–255 and adding 30, the bright end saturates. That is probably acceptable for an 8-bit Mat, but I should check the Mat type. mGray itself is probably no longer read here, so its lifetime needs a look. A test should pin down that the matrix going into the threshold differs from mGray plus 30 when a blur is applied.